Several places in the lesson-model code use placeholder or single-letter names. Examples are `entry1` for the per-stage map entry when restoring saved test answers, `c` for a contact in the absent/present helpers, and `p1` for a book version's full path. These names hide what the values are and make the code slower to review. Give them descriptive names that say what they hold. Behaviour must stay exactly the same, and matching renames should go into related classes in the same pass.

In `TeacherLessonModel`, the saved-state restore loop walks `savedState.getTestAnswers()`. The outer key is the pupil userId and the inner key is the stage id. The inner entry is called `entry1`, so a reader has to look at the comment to know it is a stage entry. The private `setStudentAsAbsent` and `setStudentAsPresent` overloads take a `Contact c` and pass it on to the two-argument versions with `true`. The version-lookup loop compares `bpath.getFullPath()`, held in `p1`, against `path`. None of these names says what it holds. The plan is to rename them to `stageEntry`, `contact` and `fullPath`.

This is a pure rename. I am not restructuring the code, for example by pulling the inner loop into a method or swapping the null check for `Objects.equals`. Keeping it mechanical means behaviour cannot shift, including the null guard on the full path and the variant-0 fallback when `childInfo` is null. The outer loop variable `entry` stays as it is, since its comment already explains it. Each new name must not clash with another local in the same scope. `contact` and `fullPath` are both method- or block-local. `stageEntry` sits next to `stageId` and `stage` without any conflict.

The same cleanup goes into related classes. In `TextbookComponent` I rename `entry2`. In `LessonStage` I rename `iterator2`, `iterator4`, `observer2`, `questionPaths2`, and the `s` parameter of `throwOrWrite`. I also rename the `g` parameter of `UserProfile.addGroups` and the `l/f/m` parameters of `Contact.getFormattedName`. Parameter renames do not affect callers in Java, but the Javadoc near each method still needs a check. No new tests are needed. The existing tests should pass unchanged, and the key things to confirm are the restored answers per stage and the `getFormattedName` spacing, for example ("Ivanov", "", "Petrovich") giving "Ivanov Petrovich".